MouseInterceptor keeps the request it is working on in an instance field, even though OkHttp interceptors can be shared across concurrent calls. One call can overwrite another's request between building and proceeding. Each intercept call should only ever work on its own request.

Right now intercept builds a new request from the builder, with the deviceSystemType, deviceSystemVersion and deviceModel headers. It stores the result in the field `request`, passes it through getRequest, and hands it to chain.proceed. The interceptor is probably registered once and shared across calls. If two calls overlap, one thread can overwrite the field after the other has assigned it, and that call then proceeds with the wrong request. Nothing else in the class seems to need the field across calls, but I still need to check the rest of the file for other reads of `request` before I drop it.

The fix is to delete the field and hold the built request in a local inside intercept. I'm keeping getRequest's signature as it is, since it already takes and returns the request. The fields isHttp, isResponse and mPublicParams are also shared state and probably deserve the same scrutiny, but this change only touches `request`. A test could fire several calls in parallel, each carrying distinct headers, and check that every call proceeds with its own request.